The server start only serves the REST applications of the build: the classes extending ModelerBase, at their @ApplicationPath. Servlets declared with @WebServlet in the build are never deployed, so anything they answer is unreachable when the build is run locally. That makes the local start an incomplete picture of the product. Please have the server start also serve every @WebServlet class of the build at its url patterns, honouring its init parameters and load-on-startup. Both javax and jakarta servlets must work side by side, as the REST applications already do.

Today the start builds one Jetty context per REST application. javax applications get a Jersey context on Jetty ee8 and jakarta ones a RESTEasy context on ee10. They all go into a ContextHandlerCollection that becomes the server's handler. The applications are found by scanning the build for subtypes of ModelerBase. Nothing looks at @WebServlet, so the build's servlets are simply never registered. The class comment also describes only the REST side, and it needs a sentence on the servlets.

I need a way to find annotated classes. I'll add a small helper, annotated, which runs Reflections over the same classpath location as ModelerBase, through ClasspathHelper.forClass. It uses a TypeAnnotationsScanner together with a SubTypesScanner. The annotation scanner is what getTypesAnnotatedWith needs. The subtypes scanner is probably also needed, because Reflections follows the type hierarchy when answering that query. Keeping the same URL set as the application scan means only the build's own classes are picked up, not library servlets.

I'll keep the two servlet worlds apart, as the REST side does. There will be one ee8 ServletContextHandler for javax.servlet.annotation.WebServlet classes and one ee10 handler for jakarta ones. For each class I'll make a holder from the class cast to the matching Servlet type. I'll set its init order from loadOnStartup and copy its initParams. It gets mapped under every pattern in both value and urlPatterns, since the annotation allows either attribute.

I considered putting servlets into the application contexts, or giving each servlet its own context. Neither fits. Servlets are not tied to an application path, and their patterns are meant to be absolute from the root. So both servlet contexts sit at "/". The catch is that two root contexts compete. The jakarta one is added first, and I turn off its ensure-default-servlet so that an unmatched request is not answered with a 404 there. It then falls through to the javax context. The application contexts are added before both, and their more specific paths should still win.

Edge cases: a servlet with no patterns at all is built but mapped nowhere, which seems acceptable. A loadOnStartup of the annotation's default leaves the servlet lazily started. Attributes such as name and asyncSupported are not carried over. I should also check that asSubclass fails clearly when an annotated class is not a Servlet. When the build has no servlets, both contexts are still added. The javax one keeps its default servlet and answers unmatched root requests with a 404, which is no change in behaviour.

A test should start the server with one javax and one jakarta servlet in the build, each at its own pattern. It should check that each answers at its pattern, and that a path only the javax servlet maps is reached despite the jakarta context being tried first. It should check that init parameters reach the servlet, that both value and urlPatterns mappings work, and that the REST applications still answer at their paths.